Tapping the speaker on an exam option with audio can play the wrong clip, or a clip that was never saved. This happens when several options or several question rows carry audio. Each option's speaker should always play that option's own audio, whichever row it sits in. Otherwise learners hear the wrong answer read aloud.

Right now the option renderer in OptionListener saves each option's audio to "itemexam" plus the option position i. OptionAudioClickListener, though, plays "itemexam" plus optionListener.index, the owning row's index. The two names only agree by accident, so a tap can play the wrong clip or hit a missing file. There is also a second problem. Because the saved name depends only on the option position, option 0 in one row and option 0 in another row write to the same file, and the later download wins.

I'll build the name from both the row index and the option position, joined by an underscore so that row 1 option 12 cannot collide with row 11 option 2. The same name has to be built in both places. That means OptionAudioClickListener needs the option position passed into its constructor. Re-deriving the position from the binding would be fragile. Any other code that constructs OptionAudioClickListener or reads the old itemexam file names still needs a look.

A test should render two rows that each have audio options, then check that every speaker plays the file its option downloaded.